The settings screen and the code around it still use meaningless short names. The settings row class is `z8`, its fields are `e`, `f`, `h` and `i`, and the handler that saves changes is `e9`. Anyone reading how the settings screen builds its rows or saves a choice has to keep looking up which letter means the sort field, the sort order, completed-last or archived-last. These names should become descriptive throughout: in the screen, the handler, the DAO and the tests. Behaviour and the stored columns must stay the same.

Today `SettingsScreen.invoke` reads the current `z8` from `viewModel.settingsState`. It builds five `BoolRef` flags from `settings.h`, `settings.i`, `showStreak`, `showPoints` and `showScore`. It seeds the two `j81` holders from `SortField.entries.get(settings.e)` and `SortOrder.entries.get(settings.f)`, then passes an `e9` handler into each `row`. The letters carry no meaning. The only things tying them to their roles are the comments on `z8` and its constructor's parameter names. The DAO already writes them to columns called sortField, sortOrder, completedLast and archivedLast, and the `z8` constructor parameters already use those names.

I'll rename the class to `AppSettings` and its fields to `sortField`, `sortOrder`, `completedLast` and `archivedLast`, matching the constructor parameters and the table columns. I'll also rename `e9` to `SettingsChangeHandler`. Adding getters or a wrapper around the short names would leave two vocabularies in play, so a straight rename is cleaner. The field order and the constructor argument order stay as they are, so `SettingsChangeHandler.update` still builds the row in the same positional order and keeps `current.startDay`. In this file the work is the five lines in `invoke` and the parameter type of `row`. The class comment should also point at the new handler name.

Other code has to follow in step. That means `AppSettingsDao_Impl` (`columnsOf`, `getSettings`, `updateSettings`), the handler itself, `AppDBTest` and `SettingsTest`. Anything else that reads `e`, `f`, `h` or `i`, such as the sorting comparators mentioned in the class docs, still needs a look so that nothing is left pointing at the old names. `j81`, `fi1` and `gi1` are separate names and stay out of scope unless they are touched elsewhere. The existing tests already pin the behaviour, and they only need the new names. `SettingsTest` checks that the saved sort field and order and each flag change on their own. `AppDBTest` checks that a new database holds the default row.